The map crashes when a marker's data points to a party code that is no longer in the local party database. This can happen on the visitor/subscriber screen when a marker is tapped, or when an offline marker is built. Deleting party markers also does not clear them from the map properly. Missing parties should be skipped quietly, and deleted markers should disappear from the map.

At the moment `getParty` runs the `PartyDao` query by code and takes `list()[0]`. When the party has been removed locally, or was never synced, that throws an index-out-of-bounds error. The callers make it worse. `createOfflineMarker` passes the result straight to `getMarker`, and `VisitorSubscriberActivity` force-unwraps `viewModel.getParty(data)!!`. I want `getParty` to return null through `firstOrNull()`, since its return type already allows null for the non-JsonObject branch. Each caller then returns early: `createOfflineMarker` skips the marker, and the click handler skips the detail panel. That is better than adding try/catch around each call site.

Separately, `delete` and the middleman cleanup call `manager!!.annotations.remove(it.id)`. That only edits the manager's map, and probably never refreshes the symbol layer, so the marker stays visible. `manager.delete(symbol)` removes it and updates the source. A test should check three things: an unknown party code yields null with no crash, no offline marker is created for it, and after `delete(partyCode)` the symbol is gone from both `manager.annotations` and `addedSymbols`.